If a user has no saved addresses, the booking/order screen crashes when the address list comes back empty or missing. Opening the order screen should work without any saved address: the address fields should just stay blank so the user can still proceed.

When the "list_address" response arrives, the handler casts the data to AddressInfo, takes getData(), and reads element 0 unconditionally. It sets addressId from that entry and calls fillAddress on tv_name, tv_phone and tv_address. The comment even states the assumption that at least one entry is present. For a user with no saved addresses that assumption fails. An empty list throws on get(0). A null data field probably throws a NullPointerException first.

I guard the block so it only runs when the list is non-null and non-empty. Otherwise I leave addressId and the three text views untouched. I am not inventing a placeholder address, because the rest of the screen may need to tell "no address" apart from a real one. Placing an order without an address probably needs its own check, and that is worth a look. A test should cover three responses: a null list, an empty list, and a one-entry list, which should still fill the fields and set addressId.